In the three-image news row, when image loading is off, recycled rows keep showing the previous article's pictures. That is confusing and shows the wrong images next to the wrong headline. Each row should show the default small-image placeholders whenever its images are not loaded.

Right now the binding code in ThreeIconItem resets leftImage, centerImage and rightImage to onews_sdk_item_small_default only inside the loadImage branch. When loadImage is false, nothing touches the three views, so a recycled holder keeps whatever bitmaps the last bound article left there. The comment even says so. The cause is simply that the placeholder reset is scoped too narrowly.

I'll move the three setImageResource calls ahead of the loadImage check so they run on every bind, and update the comment to match. The alternative of adding an else branch with the same three calls would duplicate code for no gain. Within this method, the loading path then behaves as before, since the placeholders were already set before the images list was read. Any image request still in flight from a previous bind probably needs a look, because it might later overwrite the placeholder. A test should bind one holder with loadImage true, then rebind it with loadImage false, and assert that all three views show the default drawable.